The screens carry many casts that the compiler no longer needs: casts to Parcelable when passing models into intents, casts of view lookups, and, in the session log screen, a cast of the log request's result to its lines type. They clutter the code and hide the real types. I want them gone with behaviour unchanged: the same extras, the same toast and the same list updates.

In SessionFormActivity, the log callback casts logRequest.result to LogLinesResult twice: once for the empty check and once to get the lines. The cast is only noise if SessionLogRequest already declares result with that type. Other code probably provides that, and I still need to check it. Once both casts go, the LogLinesResult import is unused and can be removed. The click handler also casts logLine to android.os.Parcelable before calling putExtra for AlarmObjectLogDetailActivity. The same Parcelable cleanup is happening in the contact, holiday and application classes.

The Parcelable casts are the part that needs care. The cast picks the putExtra(String, Parcelable) overload. If LogLine or another model implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous. So I have to confirm that each of these types is Parcelable only, or the call won't compile. A test should check that the detail activity still receives the "model" extra as a parcelable. It should also check that an empty result shows the no_new_log toast, and that the no-log view stays hidden whenever the adapter already has lines.